Event type names such as "event_refresh_order", "event_pay_result" and "event_login_in" are typed as raw strings wherever events are posted or handled. A typo in any copy silently stops a screen from refreshing. The names should be defined once, and every poster and subscriber should use that single definition.

Today the fragment's onEvent compares getEventType() against three string literals. It reloads page 1 on any of three events: an order refresh whose content is the String "refund", any pay result, or a login. The login case also appears in a trailing else-if, which can never run because the first condition already covers login. Nothing checks that these literals match the ones used by the posters, such as the pay screen posting a refresh and the login screen posting a login. So drift between them would fail quietly. I'll add named constants on BBCEvent rather than an enum, because events carry a plain string type. The constant values have to equal the old literals exactly. That way a poster and a subscriber that aren't migrated yet still match.

The same replacement has to happen in every subscriber and poster across the project. That includes the else-if here, so no bare literal is left behind. The boolean logic, the instanceof guard and the "refund" check stay as they are. A test should pin down four things. Posting each constant triggers loadNetworkData. A refresh with "refund" content reloads. A refresh with empty or non-String content does not. An unrelated event type is ignored.